After the dashboard controller is stopped and started again while its SurfaceView's surface stays alive, for example when the screen pauses and resumes without the surface being torn down, the camera feed never comes back. The surface raises no fresh create or change events, so the live stream is not bound to it, and the status never returns to "Camera: live stream active". A restart should bind the camera to a surface that is still valid. A test should cover this so it does not break again.

In DroneDashboardController.start, the code sets running, registers surfaceCallback on the SurfaceView's holder, and then sets up the camera stream manager with its availability listener. The stream surface is only learned through the holder callbacks. On the first start that works, because surfaceChanged fires once the view is laid out. After stop and a new start, though, a surface that outlived the stop fires nothing new. The controller has no surface to bind, so the stream stays dark and the status never reports live.

The fix is for start itself to pick up the holder's current surface when it is still valid, by assigning streamSurface from surfaceView.holder.surface guarded by isValid, right after the callback is added. If no valid surface exists, it stays null and the callbacks fill it in later as they do now. I considered keeping the surface across stop, but stop probably clears it on purpose, and the surface could die while stopped. Reading the holder at start reflects its actual state. It still needs a look whether the camera binding path runs when the camera list arrives and uses streamSurface, so that this early value actually gets bound.

The test should build a SurfaceView whose holder is a proxy returning a real Surface built on a SurfaceTexture. The proxy records added callbacks and drops removed ones. The test starts the controller, idles, fires surfaceChanged at 160 by 90, and stops. It then clears the statuses and starts again without firing any surface event, idles, and stops. The last status must be "Camera: live stream active". That pins down that a restart alone rebinds the camera.